When a user who is not signed in opens the knowledge list and taps a point, the app should send them to the login screen rather than to the point's detail. Today nothing pins this down, so a logged-out user could land on a detail page meant for members, or on both screens at once. The wanted outcome is that tapping a point while logged out opens only the login screen and no second screen. This matters because knowledge details depend on an account.

The knowledge tests so far all run as a signed-in user and walk from the list or the home entry into the detail screen. They check the detail's title text, but nothing covers a user without a session. The tap handler on the knowledge list probably needs a look: it may start the detail activity regardless of login state, or start login and then fall through and start the detail as well. Either way a logged-out user would see the detail, or a stack of two screens.

I want a test that launches `KnowledgeActivity` directly with a plain Intent from the application context, without going through the signed-in home flow. It waits for the adapter to fill, taps the first item by its title, and follows to `LoginActivity`. The key edge case is the double start, so after following I assert that the shadow's next started activity is null. That proves login is the only screen started and that no detail was queued behind it. Checking only that login appears would miss this.

I assume the support class starts tests logged out unless a test signs in, and that `follow` consumes the started intent. Both still need checking in `AppTestSupport`. If the list code does start both screens, the handler must return after sending the user to login. The test needs imports for `Intent`, `ApplicationProvider` and `LoginActivity`.